Three spots in the shell helper misbehave. The two LED blink commands (one plain, one with an AP MAC) crash with a null-pointer failure when the SSH shell cannot be opened, instead of failing cleanly. The temporary SFTP password reuses the user name's random number, so one can be read from the other. The routine that waits for a confirmation prompt reports success even when no prompt ever appears. Each case should fail clearly, and the generated credentials should not share a number.

In both LED blink methods, `connect()` can apparently hand back a null `ChannelShell`, and the code calls `getInputStream()` on it right away. That gives a `NullPointerException` instead of a clear failure. The smallest fix that keeps the existing error handling is to check for null and throw an `IOException("connect failed")` inside the try. That lets whatever catch and cleanup already follow handle it the same way as other I/O failures. I still need to check what those catch blocks return, so callers see a normal failure rather than a different path. Adding a null guard inside `connect()` itself is an option, but other callers may depend on its current contract.

The credential generator draws one `nameSuffix` from `SecureRandom` and uses it for both `sftpUserName` and `sftpPassword`. Calling `random.nextInt(max)` a second time for the password keeps the same format and range and simply decouples the two values.

The confirmation routine loops at most three times looking for a prompt, including the `[Y/N]` variant, and breaks out once it has answered. If none of the three passes sees a prompt, the loop just ends and execution carries on, probably reaching a success return. I'll set a `confirmed` flag in both branches that break, and return false when the loop finishes without it. The exception path stays as it is. Tests should cover three things: a null connection makes both blink calls fail without an NPE; the generated user name and password suffixes are drawn independently; and a shell that never prints a prompt makes the confirmation method return false while one that does still succeeds.